The JodiJackpotBinding view binding, like its siblings, does not give callers access to its root LinearLayoutCompat. Screens and adapters therefore cannot hand the inflated row to a parent or a RecyclerView holder. Its child lookups also go through `views.ViewFinder`, while the other bindings are being moved onto the shared `util.ViewFinder` helper. The binding should expose its root and resolve ivDelete, tvDigit, tvGameType and tvPoint through the same helper as the rest.

Right now JodiJackpotBinding holds `rootView` but has no accessor for it. A caller can inflate and bind it but then has nothing to attach to a container. The `bind` method walks ivDelete, tvDigit, tvGameType and tvPoint in that order inside the `missingId` labelled block. Each is looked up with `views.ViewFinder.findChildViewById`, and the block is exited on the first null so the recorded `id` names the missing view. Other bindings in the project currently use a mix of lookup helpers: `views.ViewFinder`, an imported `ViewLookup`, and an unclearly named `l0.c_2.v`. Their shared helper appears to be `util.ViewFinder`. This binding should match that helper rather than keep its own path.

I'll add a `@NonNull getRoot()` returning `rootView` as a LinearLayoutCompat, the same signature the sibling bindings get. I'll also switch the four lookups to the fully qualified `util.ViewFinder.findChildViewById`. I'm not adding an import, so the file stays self-contained. The lookup order, the casts and the early-exit behaviour stay as they are. I still need to check that `util.ViewFinder` really exposes `findChildViewById(int, View)`, and whether anything else still references `views.ViewFinder`. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also drop each id in turn and confirm the error names the first missing view in order.